The cart presenter checks whether deals and sides lists are empty through a Play Services utility class and method with the unclear names `g` and `a`, once even through a fully qualified path. Nobody reading the code can tell what these checks do without opening the library, and names like that may break on any library update. The checks should go through the library's readably named public collection helper. The cart's behaviour should not change: empty or missing deals and sides must still be skipped.

Today, before looping, the presenter tests four lists: the latest cart model's deals, the product group's sides in two places, and a nested `pg`'s sides. Each test calls `g.a(...)` from `com.google.android.gms.common.util`, and one of them spells out the full package inline. In context, `g.a` works as an "is empty" check. The loops only run when it returns false, which guards against iterating empty, and probably null, lists. The trouble is readability and fragility. Neither the class name nor the method name says anything, and the code leans on names that are not a stable part of that package's documented API.

The fix is to import `CollectionUtils` from the same package and call `CollectionUtils.isEmpty(...)` at each of the four sites. That keeps the negated guard and the loop bodies exactly as they are. I also prefer the import to the inline fully qualified form, so all sites look alike. I could write my own null-or-empty helper, but the library already offers a documented one with the same meaning, so there is nothing to gain. One thing still needs a look: whether `g.a` treats null as empty the way `CollectionUtils.isEmpty` does. If `getDeals()` or `getSides()` can return null, the guard has to keep protecting the for-loops from a null pointer.

Other files probably use the same `g.a` pattern, so I should search the project for it and swap those calls too, or the fragile dependency just moves elsewhere. A test should cover the deal and side paths with null, empty and populated lists. Null and empty should skip the loops without throwing, and a populated list should still add the side choices and walk the deal products as before.